In LoginJobsTest, the constant holding the home intent action "com.yz.mall.app.main" is named as if it were a mobile-specific action, though it is the app's main action. The misleading name confuses readers of the home-screen assertions. It should be renamed to say what it is.

LoginJobsTest keeps a private static final String called MOBILE_ACTION with the value "com.yz.mall.app.main". The helper assertOpensTheHome checks that an intent's action equals this constant, then checks that the package manager resolves the intent to MallActivity. The value is the app's main action and has nothing mobile-specific about it, so the name misleads anyone reading why a login job opens the home screen. Renaming it to MAIN_ACTION makes the name match the string.

This is purely a rename, and the value stays the same, so no test behaviour changes. The only use I need to update is the assertEquals in assertOpensTheHome. I should still search the file for any other reference to the old name so it compiles. I keep the constant private to the test rather than pointing at a production constant, because no other file changes here and the test stays self-contained.